Our Robolectric UI tests drive the app through several separate fixtures, such as Family, Screens and SceneApp, and each one wraps the shared app driver with its own copies of finding, clicking, idling and launching. These copies drift apart and make every new test harder to write. I want a single shared driver that a fixture can extend and that tests can use directly. It should launch the app through to the screen it settles on, work within a given view, fragment, list or dialog, and wait for text that appears only after background work.

Right now AppDriver is final and holds the current activity. Most of its helpers are instance methods that look things up through the shown dialogs or the current activity's decor view. That means clicking "the view showing X" always searches the whole window. A fixture that needs a narrower search, like the family fixture clicking inside HomeFragment's view or inside SelectCommonDevice, writes its own static click and find. SceneApp holds an AppDriver in a field and reaches through it for every call. The Screens helper in the switch-control tests does the same. That duplication is what I am removing.

I am dropping final so SceneApp can extend AppDriver and inherit screen(), fragment() and the rest, instead of going through a driver field. Most new helpers take a root and are static: click(root, text), longClick(root, text), tile(root, text), page(activity), click(fragment, id) and clickRow. A test then picks its scope explicitly and can import them statically, the way the home tests will import Fixture. The instance versions now call the static ones, so behaviour stays in one place. chooseCity only needs the application, so it becomes static and reads RuntimeEnvironment.getApplication() instead of the app field. I am also adding dialogText(), and dismissTip(), which presses android.R.id.button1 on the latest dialog. The other option was to keep every helper as an instance method and make fixtures pass the driver around. That keeps the wrapper problem, so I am not doing it.

Several fixtures start the launcher and then follow it with their own timeout. launch() does start() and then follow(60_000). The generous limit is there because the launcher path can pass through splash and login-like screens before it settles. waitFor(text) covers content that arrives from other threads. It calls screen() up to 100 times, advances the main looper by 500 ms each round, and sleeps 30 ms so worker threads can post back. If the text never appears it returns the last screen rather than throwing, so the caller's assertion can show what was actually there.

shown() and tap() will idle the main looper first. A click that follows a state change could otherwise miss a dialog or view that is still waiting in the queue. screen() already idles before reading, so this makes finding consistent with it.

The texts change is subtle. screen() keeps its " [" prefix, so strings like "[开关1] [关]" still match. The public texts(View) now uses "[" with no leading space. clickRow checks a row's texts with contains, so that works either way. Any existing caller that compared texts(view) against a string with spaces will break, though, so I need to check every use of texts and dialogText before settling on this. clickRow measures the RecyclerView and lays it out at 1080 by 10000 so that rows exist as children under Robolectric. It throws with the list's texts when the row is missing. The root-based helpers throw "no view shows …" instead of failing on a null.

After this, HomeCommonsTest, SwitchControlTest and the scene tests move to AppDriver and Fixture statics. The Family and Screens helpers can probably go once nothing uses them. Tests should pin down four things. launch() lands on the main activity. waitFor returns a screen containing text that is posted late. clickRow finds a row that is off screen before layout. SceneApp, as a subclass, still opens the scene tab.